The swap screen's "Built-in DEX Aggregator" dialog is reached by its callback through a forward reference that uses Kotlin's internal `Ref.ObjectRef`. That is an internal compiler helper, not something app code should rely on. The late-filled dialog reference should go through the project's own holder type instead, with dialog behaviour left unchanged.

In ViewFactory, the swap branch creates a `Ref.ObjectRef` named dialogRef and passes it to `app.permissions.LambdaDispatcher` (with swapFragment, the estimate response and the tag 4) before the dialog exists. It then builds `Dialog2` around the `DexAggregator` and sets `dialogRef.element` just before `show`. This works, but it ties the code to `kotlin.jvm.internal.Ref`. I plan to use `runtime.AnimatorHolder`, which the project already uses as a generic mutable cell. I construct it with 0 as the initial value and assign the dialog through `.value`. The import changes the same way, and `Intrinsics` stays.

The ordering rule matters most: the holder has to be filled before `show`. Otherwise a callback fired early would see the 0 placeholder rather than null or the dialog. The dispatcher's case for tag 4 currently reads `.element` from a `Ref.ObjectRef`, so its field type and its cast probably need to change to `AnimatorHolder` and `.value`. I still need to check that, and any other places that build dispatchers with this ref. A test should open the aggregator dialog, pick an option, and confirm that the callback dismisses or updates the same dialog instance.